The audio playlist database class leaks cursors. Some methods never close the cursor they open, and one closes it only when a row matches. Repeated playlist operations leave cursors open, which can exhaust resources and produce leak warnings. Every query cursor should be released.

Three methods in AudioPlayListDB open a Cursor and don't always release it. The first deletes by KEY_LOCALURL when the count i is above zero, then calls close() on the database but never closes the cursor. The delete-by-position method does close it, but only inside the searchid > 0 branch, so the no-match path leaks. The count method runs rawQuery on SEL_PRODUCTS, reads getCount(), and returns without closing it.

The fix is to close the cursor just before the existing close() call in each method, outside any conditional, so both the match and no-match paths release it. In the delete method I move the existing close out of the if rather than adding a second one, so it isn't closed twice. A try/finally would be sturdier, but it would be a larger restructuring than this needs. Other query methods in the class probably deserve the same check. A test should drive each method on both the match and no-match paths and confirm that no cursor is left open.